Reading a POI's or building's custom fields, or the login configuration values, needs an explicit String cast at every call site. These casts are noise and hide the real type of the data. The code should read these values as plain strings, with no casts.

Right now RouteLoader sets the destination marker's title by casting poi.getCustomFields().get(language.toString()) to String. VenueSearchFragment, NavigationMapFragment, NavigationService and LoginActivity do the same for custom fields and for the values from response.getConfigurations(). The casts exist because those maps probably hand back a less specific value type than String. The update I'm bringing in probably types these maps as String-valued, so each cast is now redundant and can be dropped. The other way, keeping the casts, only adds clutter and could hide a real type mismatch later.

Behaviour should not change. A missing key still yields null, and callers that check for null keep checking. MarkerOptions.title takes the String directly. While in NavigationMapFragment I'll also drop the redundant (PoiCategory) null casts, after checking that showPoiOrCategory has no overload that would make a bare null ambiguous. A compile plus the existing marker and sort tests should be enough.